The launcher class that doubles as an object constructor currently relies on our own in-house `objects.ObjectCreator` interface and `objects.OrderedMap` collection. These duplicate what Gson already provides, so when Gson asks for a fallback map it does not get its own map type, and we maintain two parallel abstractions. The class should plug directly into Gson's object-construction contract and return Gson's own insertion-ordered map by default. This keeps Gson deserialization consistent and lets the duplicate in-house types go away.

Right now `RecorderServiceLauncher` implements `VersionSelector`, `InstanceFactory`, `JsonParser` and our `ObjectCreator`. Its `construct()` method switches on `variant`. Variants 22 through 25 give a `TreeSet`, `ArrayDeque`, `ConcurrentSkipListMap` or `TreeMap`, and every other value, including the 13 the no-arg constructor passes, gives `new OrderedMap(true)`. That makes it a hand-rolled copy of Gson's default constructor table, but typed against our own interface, so Gson can't use it directly.

I'll switch the class to implement `com.google.gson.internal.ObjectConstructor`, whose single `construct()` method matches the signature we already have. The default branch will return `LinkedTreeMap(true)`, which probably mirrors what `OrderedMap(true)` was modelling. I'm keeping the variant switch intact so the four explicit collection cases behave exactly as before. Only the interface and the fallback map type change. I'll also update the no-arg constructor's comment and the `construct()` javadoc so they name `LinkedTreeMap` and not the old type.

Leaning on a `gson.internal` class is a trade-off, because it isn't public API. It's still preferable to keeping a parallel interface that nothing in Gson recognizes. Other files that reference `objects.ObjectCreator` or `OrderedMap` still need a look, because they will have to move over too before the old types can be deleted. A test should check that `construct()` returns a `LinkedTreeMap` for the default and for unmatched variants such as 13. It should check that variants 22 to 25 still produce their four collection types, and that each call returns a fresh instance.